Tapping a participant's image in the amenity confirmation participant list can crash the app. If the tap happens while the list has a pending change, such as an item being removed or updated, the app throws instead of reporting the selected participant. Taps during that window should be ignored.

The click handler on amenityConfirmParticipantImageView checks only that listener is non-null. It then calls getAdapterPosition() twice, once to index into participants and once as the reported position. As the existing comment says, getAdapterPosition() returns NO_POSITION while a change is pending, and passing that to participants.get() throws. Calling it twice also means the index used for the lookup and the position reported could differ if the state changes between the calls.

I'll read the position once into a local and return early unless the listener exists and the position is not RecyclerView.NO_POSITION. The same value then goes to both get() and participantSelected, so the two always agree. Dropping a tap during a pending change is acceptable, because the view is about to be rebound anyway. A test should show that a click with a pending adapter change neither crashes nor calls the listener, and that a normal click passes the matching participant and position.